Requesting market data through the shared controller is clumsier than it should be. Every getMarketData call must spell out both boolean flags, even though most callers want the same default behaviour. The service provider interfaces also hand results back as MutableList and nullable types, which pushes null checks and mutable collections onto callers that only read the data. I want the common request paths usable without restating the flags. Callbacks should deliver read-only, non-null results so Kotlin and Java callers can rely on the types they receive. The snapshot callback mapping, including its error path, should be covered by tests.

Today MarketDataControllerBase has three getMarketData overloads. One takes a MarketDataRequest, one takes a query string with a HashMap of named parameters, and one takes the string, nullable named and list parameters, and the callback. All three require the two trailing booleans, continuousUpdatesRequired and inSyncData. The first two just forward to the third, and the third passes everything to taskHandler.createTask. Every caller therefore repeats two flags that, I expect, are usually both true. sendRequestMessage is generic in an unbounded U, so a nullable response type can slip through Class<U> and RequestCallback<U>.

I'll give the two convenience overloads default values of true for both flags. The full overload stays explicit because it is the single path into createTask, and I'll rename its flags in step with the MarketDataRequest overload. The String overload's parameter names come out differently (sqlQueryText, sqlQueryArgs, filterUpdateSubset, synchronizeRequest). That is worth a second look, because any Kotlin caller using named arguments, and any subclass overriding these open functions, will see the new names. I'll bound U to Any on sendRequestMessage so the response type is non-null. This fits the provider interfaces moving from MutableList<X>? and X? callbacks to List<X> and X. The facade's own sendRequestMessage probably needs the same bound, which I still need to confirm.

On overload resolution, the first parameter types differ (MarketDataRequest against String), and the full overload has one more parameter, so a three-argument call with a String and a HashMap resolves only to the named-parameter overload. Kotlin defaults are invisible to Java without @JvmOverloads, so Java callers still pass all arguments; I'll check that none were relying on anything else. Implementations of OverviewsServiceProvider and SnapshotServiceProvider, and their callers, must switch to the read-only, non-null callback types. Any callback that actually delivered null now has to report an error instead.

Tests should pin down SnapshotControllerHelper.getCallback. Mapped cursor rows should reach the caller as a list with the right field values. A mapper that throws should turn into a single onError whose wrapped exception is the original, with no data delivered. A server-side MarketDataServiceException should pass through unchanged.